The compile-and-run test helper that waits for an experiment's result file can only press a single key in the experiment window. It also returns as soon as a result file appears, even if the experiment is still running. That is not enough for an eye-tracking experiment run with the mouse standing in for the gaze. Such a test has to move the pointer onto a spot in the window as well as press keys. It must also wait until the experiment has really closed, so that everything it writes, including the gaze data file, is finished before the test checks it.

Today waitForResult polls the results folder for a file with the given extension. It returns the first match as soon as one exists. If a key was given, it focuses the window whose class is "ED - Experiment Designer" through xdotool and sends that one key. It gives up after 60 seconds. Two things block an eye-tracking test. The only possible interaction is a single key, and the test needs a mousemove to a position inside the window before the key. And the .edr file can appear before the experiment finishes writing its other output, so a test that then reads the gaze file may see it half-written or missing.

I'll turn the single key parameter into varargs of raw xdotool actions. These are appended after "windowfocus --sync" in the same command, so callers can chain "mousemove --window %1 x y key space" in one call. That is more general than adding a separate mouse parameter, and it keeps the window search in one place. The CompileRunTest caller becomes "key", "space", and MediaTest, which passed null, simply passes nothing.

On each poll I'll also run a bare xdotool search for the window class. Its exit status tells me whether the window is still open, and I only return the file once the window is gone. If the window never closes, the helper now times out and returns null where it used to return early, which is the stricter outcome I want.

The new eye-tracking test should pin down several things: a KEYPRESSED row in the .edr, exactly one .gazedata file with more than ten lines, and the last sample matching the mouse position. That test depends on the eye-tracker snippet fixes being made alongside this one.